When a schema declares a public Postgres function whose parameters use types with precision or multi-word names, for example numeric(10,2) or character varying, creating the schema does not result in a usable, granted function. Public functions with such signatures should be created and granted correctly so that callers can actually execute them.

The only file I touch is a test. It adds a test to DBSchemaPostgresTest that builds a DBSchema holding a FUNCTION source code with arguments numeric(10,2) and character varying, marks it public, runs create, then calls the function on a live connection. The production fix lives elsewhere and I still need to look at it. My guess is that the grant for a public function is built by deriving the argument type list from the function's code text. A naive split on commas or whitespace breaks on the comma inside numeric(10,2) and on the two-word character varying, so the GRANT names a signature that doesn't exist and creation fails.

The test should check the real outcome, that create succeeds and select TST_TOTAL(1.5, 'x') runs, and not the text of the generated statement. That way it stays valid if the fix changes how the signature is produced, for example by parsing with paren-depth awareness or by asking the database for the function's identity arguments. It needs the DBSourceCode import. One argument covers precision and one covers a multi-word type, so both failure modes are exercised.